The restart lambdas and composable content classes implement an opaque two-argument interface, f3.e, whose single method is g. Callers and readers cannot tell what these objects are. They should implement Kotlin's standard two-argument function interface so they work wherever a Function2 is expected, and so the code becomes readable.

IntRestartLambda stores changed and tag. It implements f3.e, and its g method casts the composer argument to runtime.UiComposer. It then computes flags from J.d_2.U(changed | 1) and dispatches on tag to QuizUiHelpers composables such as centeredMessage, featureList and infoCard. f3.e is an unclear local name for what is really a two-argument function type. Sibling classes across several packages use the same pattern, so I am moving all of them to kotlin.jvm.functions.Function2 together. In this class that means changing the implemented interface, adding the import and renaming g to invoke. The body stays as it is, so dispatch and flag computation do not change.

Some siblings also hold callbacks typed as f3.a_2, f3.c_2 or callbacks.Action0. Those become Function0 and Function1. This class has no callback field, so only the interface changes here. Every caller that invokes g directly, or that passes these objects as f3.e, probably still has to be updated. I still need to check whether f3.e can be deleted afterwards. A test should build each tag value, call invoke with a composer, and confirm that the right composable runs with the changed bit 0 forced on.